The AdMarvel interstitial listener callbacks name their activity parameter `aCtx`. The name hides what the argument is: a video activity in one callback, a regular AdMarvel activity in the other. These parameters should have clear, descriptive names so the listener is easier to read and maintain.

Right now `onAdMarvelVideoActivityLaunched` and `onAdmarvelActivityLaunched` in `AdMarvelListenerImpl` both take a parameter called `aCtx`. It gets stored in `m_adMarvelVideoActivity` or `m_adMarvelActivity` respectively. The name suggests a generic context and gives no hint that one is an `AdMarvelVideoActivity` and the other an `AdMarvelActivity`. I'll rename them to `videoActivity` and `activity`, matching their types and the fields they fill.

This is a rename only. The log messages and field assignments keep the same behavior, and overriding is unaffected because parameter names aren't part of the signature. I'm doing the same cleanup elsewhere. The other interstitial listener's `onAdmarvelActivityLaunched` wrongly calls its `AdMarvelActivity` argument `videoActivity`, and placeholder names like `s`, `video` and `arg0`/`arg1` in the reward video callback need meaningful ones. No new test is needed. Compiling and the existing tests are enough, since no behavior changes.